Many test classes copy the same boilerplate to capture what a `main` method prints to System.out or System.err: swap the stream, run the code, restore the stream, read the buffer. The repetition is noisy and easy to get subtly wrong. These tests should share one capture mechanism instead.

In JcHtmlBuilderTest, `mainReplacesFirstMatch` saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs `JcHtmlBuilder.main`, restores the original in a finally block, then compares the trimmed text. JcLazyInitTest, JcUPermutationTest, JcReflectTest, JcMultiMapTest and JcUMathTest repeat the same block, and JcLazyInitTest also does it for System.err. JcULangTest has its own private `captureOut`. JcUExceptionHandlerTest swaps both streams at once. I'll add one shared helper, `jc.lib.JcTestOut`, with `capture` for stdout and `captureErr` for stderr, each taking a lambda. A per-class private helper would still leave near-identical copies in every class, so it doesn't solve the problem.

The helper has to restore the stream even when the lambda throws. JcLazyInitTest's `lazyInitMain` declares `throws Throwable`, so I need to check how `JcLazyInit.main` and `li.getValue` fit the helper's lambda type. JcUExceptionHandlerTest can nest the two calls to get both outputs. The ByteArrayOutputStream and PrintStream imports become unused and go. Each test keeps its existing assertions, such as the trimmed "Bier bevorzugt Schnaps und Wein!", so behaviour stays pinned.